Several fragments still cast the result of every findViewById call to the view's type, as in (TextView), (ImageView), (LinearLayout) and (CalendarView). This covers the home attendance fragment's tab setup, its calendar popup and its first-ad popup, and the same pattern appears in the person-centre and attendance-close fragments. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code people read often. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour, so lint output is quieter and the code is easier to scan.

Right now the tab loop in HomeAttendClassFragment inflates tab_home_attend and looks up tv_tab_home_attend with an explicit TextView cast. initCalenderView finds pop_calender_ll, the previous and next month buttons, txt_select_month, calendarView, calender_all and calender_confirm, and casts each one. The first-ad popup casts iv_pop_close and first_ad_img to ImageView. None of those casts does anything at runtime that the generic findViewById would not also do. The generic version infers its return type from the assignment target and inserts the same checked cast. The written-out casts are just noise, probably left over from before findViewById was generic.

My plan is to drop the cast and keep the call, the receiver and the declared type exactly as they are. I could convert these lookups to view binding or to a helper, but that would be a much larger change touching layouts and build settings. This task is purely a cleanup. Keeping the declared types also keeps the behaviour the same: the local variables and fields such as pop_calender_ll and calendarView keep their types, and inference recovers the cast from them.

There is one edge case. Inference needs a target type. Where the result is assigned to a typed local or field, that is fine. If a lookup were used inline as an argument or with a method chained on it, removing the cast could change what gets inferred or fail to compile. Every lookup I'm touching here is a plain assignment, so this doesn't arise. The final modifiers on img_select_last_month and img_select_next_month stay, because the anonymous listeners probably capture them. If a layout ever held a different view class under one of these ids, the ClassCastException would still occur at the same assignment as before. I also leave the surrounding comments as they are, including the one about the first tab being made bold by hand before the listener is attached.

The same pattern exists in HomePersonCenterFragment, in the phone popup and the device setup popup (rl_phone_pop, net_state_img, device_indica, and the other fields there). It also appears in AttendCloseFragment's video popup. I'll clean those in the same pass so the codebase stays consistent. Other files probably have the same casts, and I still need to search for them.

For testing, the main check is that the project compiles with the minimum compileSdk that provides the generic findViewById. Beyond that, a quick smoke test should confirm that the attendance tabs render with the first tab bold, that the calendar popup opens and that its month navigation, "all" and confirm buttons respond, and that the first-ad popup shows its image and closes. There is no logic change to assert, so the tests only need to show that nothing regressed.